In the circle talk adapter, every network callback names its response parameter `matchResultModel1`. That happens whether the payload is a follow state, a publish result, a reply page or a like state. The same name goes into the helper that renders a reply page. The name says nothing true about the object, and it looks like a copy from an unrelated match screen. That makes these callbacks slow to read and easy to misread. Each callback and the reply-rendering helper should name the response after what it actually holds. Behaviour must stay exactly the same.

Four callbacks in this adapter take a response object, and all of them call it `matchResultModel1`. One is an `onNext` receiving `FollowState`, one receives `CirclePublishTalkModel`, one receives `PinglunBList`, and one receives `PinglunState`. The private `showComments` method uses the same name for its `PinglunBList` argument. Each body checks `getCode()` against "200" and then reads `getDatas()` in a type-specific way. In the follow callback that means `getUseratt()`. In the publish callback it compares the data with 1. In the reply-list callback it checks the list size. In the like callback it reads `getYes()`.

The problem is only naming. The parameter name fits none of these types, probably because an earlier callback was copied and the name was never updated. A reader working out why the follow button turns to "已关注", or why the input clears after publishing, has to look back at the declared type every time. That is the real cost when the surrounding logic is this nested.

I want each name to follow its type, so the reader can connect a name to its type at a glance. The follow callback's parameter becomes `followState` and the publish callback's becomes `publishTalkModel`. The reply-list callback's becomes `pinglunBList`, and so does the `showComments` parameter. The like callback's becomes `pinglunState`. I could have used generic names like `response` or `result`, which would be shorter. But several of these callbacks sit inside each other's anonymous classes in the same method bodies. A uniform generic name would keep the current problem of identical names meaning different things. Names tied to the type avoid that.

The rename has to be complete inside each scope. Every `getCode()`, `getMsg()` and `getDatas()` call in a callback body must switch to the new name. This includes the `showComments(...)` call that passes the reply page along, and the two uses in `showComments` itself: the cast to `ArrayList<PinglunBList.DatasBean>` for page 1 and `comments.addAll` for later pages. Each name is a local parameter, so nothing outside these methods refers to it. Nothing else in the project should need to change. I still need to check that no new name shadows a field or local in an enclosing scope. For example, a field called `pinglunBList` would make the rename quietly change which object is read. If one exists, I pick a different name.

The behaviour and its edge cases stay exactly as they are. The unchecked cast in `showComments` and the null `comments` case for a later page arriving before page 1 still fall into the surrounding try/catch. A non-200 code in the like callback still only shows a toast. An empty reply page still leaves the existing replies in place. I am not touching any of these paths, and the comments that describe them still read correctly after the rename.

Tests can't observe a parameter name, so a test here should confirm that behaviour didn't drift. One case: a follow response with code "200" and `useratt` "1" should still set the button text and colours. Another: a publish response with datas 1 should clear the input and reload page 1. A third: reply pages 1 and 2 should replace and then append the list. A fourth: a like response with `yes` 1 should update the model before the views. A clean compile plus these checks is enough.